SelfPickAddrActivity writes its address and id state in the onSaveInstanceState variant that takes a PersistableBundle. The system only calls that variant for persistable activities, so this code never runs and misleads readers. The activity should save state only through the usual callback.

Right now SelfPickAddrActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts addressStr, vehicleId, orderId and quotationId into outState under "addrs", "vehicleId", "orderId" and "quotationId". These are the same names it reads from the intent extras. Android calls this two-argument overload only for activities declared persistable, so for an ordinary activity it is dead code. The fix is to delete the override and its PersistableBundle import, not to mark the activity persistable, which would change how the system handles it. The copy of this activity in the other package and NewPaintActivity get the same cleanup, so each keeps a single save path.

Before I delete it, I still need to confirm that this class's single-argument onSaveInstanceState writes those four keys. If it doesn't, I add them there, because the restore code needs the names to match. A test should rotate the activity or recreate it after process death and check that the address list and all three ids survive.